When the map screen is rotated or closed, the location tracker it created keeps receiving GPS and network updates, so position listeners pile up with each rotation. The old screen's listener should end with that screen, leaving exactly one active listener.

LocationTrack registers itself as a LocationListener with the LocationManager when it is built. It reads the last known fix from the GPS or network provider and feeds it into onLocationChanged. Nothing ever unregisters it. Each time MapsActivity2 is recreated, for example on rotation, a new tracker registers while the old one stays attached. The old one also holds a reference to the destroyed screen's context. To fix this, I give the tracker a public stopListener method that gets the LocationManager from its context and calls removeUpdates(this). It checks for null in case the service is unavailable. The screen calls it from onDestroy, guarding against a tracker that was never created.

I put the cleanup inside the tracker rather than having the activity reach into the LocationManager itself. Only the tracker knows it is the registered listener. I also update the class comment to say that updates now last only until stopListener is called. The test should open the maps screen with fine location granted and GPS enabled, then check for exactly one GPS update listener both before and after a rotation.